The NFC module view ends up with its layout content twice. Its parent constructor already inflates it, and then it is inflated again when inflation finishes. That duplicates every child and child id. The module should hold exactly one copy of its layout, with the time text still bound correctly.

Right now onFinishInflate checks the inflated flag. On the first call it sets the flag, runs View.inflate with R.layout.view_group_nfc_module into this, then calls viewInjector.injectViews. The parent constructor already attaches that same layout, so the group gets a second full set of children with the same ids. An id lookup then has two candidates, and which one gets bound to the time text is ambiguous.

I'll drop the inflate call from the subclass and keep the parent constructor as the single owner of the layout. I'm not moving inflation out of the constructor, because construction from code probably depends on it. The flag stays, since onFinishInflate can fire more than once and the lookup should run only once. I'll also rewrite the class comment so it no longer claims this class inflates anything. The QR pay and AppPos module groups have the same pattern and need the same fix.

A test should check three things:
- After inflation, the group contains only one copy of the layout's top-level children.
- The time text view resolves and gets bound.
- A repeated onFinishInflate neither adds views nor re-runs injection.